The Google Drive backup upload is built on a set of in-house wrapper types rather than the standard Google API client for Drive. These wrappers are awkward to maintain and do not line up with the client types the rest of the backup sync is moving to. The upload should replace the backup file's content and name through the standard Drive client, and uploads should behave as they do today.

Right now the upload task builds a metadata object whose only field is the name. It wraps the bytes in a content object using the manager's mimeType and the full array length. It then gets an unclearly named files handle from the service and constructs an update request by hand from that handle, the file id, the metadata and the content. Before executing, it also calls getClass on a cast field of the handle, which does nothing useful. Since DriveUploadManager is switching its driveService to the standard Drive type, this task can no longer compile against the old wrapper types.

I'll build a Drive model File and set its name through setName. The bytes go into ByteArrayContent, which takes an offset, so I pass 0 and bArr.length to keep uploading the whole array. The request comes from files().update with the id, metadata and content, so the hand-built request and the cast both go away. The call still runs on the calling thread, still throws IOException, and still returns null. The sync setup has to build the Drive client through Drive.Builder, and the list and read callables need the same treatment. A test should pin down that the update targets fileId, carries only the name, and sends every byte with the application/json type.